The coil crafting procedure checks ingredient amounts against one inventory slot at a time, and it never looks at what item that slot holds. A player who has enough of each ingredient, but spread over several smaller stacks, cannot craft. A player with only one of each ingredient plus any unrelated stack of seven or more can craft. The check should compare the player's total count of each of the four required items across the whole inventory with the required amount: 2, 7, 3 and 5 respectively. The advancement requirement and the once-per-call behaviour should stay as they are.

Right now the procedure first uses the inventory's contains check to confirm that each of the four items is present somewhere. It then walks every slot of the entity's item handler and copies the stack. The gate compares only `iteratorStack.m_41613_()`, the count of that one copy, against each threshold. A fresh ItemStack counts 1, so the thresholds are 2 for UNIT_SOUL, 7 for `Items.f_151052_`, 3 for `Blocks.f_50183_` and 5 for `Blocks.f_152504_`. All four apply to the same slot, so the real rule is "some slot holds 7 or more of anything".

That rule is wrong in two ways. Split stacks never qualify, even when the totals are more than enough. And because the slot's item type is never compared, an unrelated full stack can stand in for all four ingredients once the presence check passes. The wanted rule is a total per item.

The player inventory has a count-by-item method, `m_18947_`, for this sort of check. It sums matching items across the inventory, probably including armour and offhand as well. I plan to call it once per ingredient, guarded by `entity instanceof Player`, which matches how the presence check is written. Another option is to add up counts myself while walking the slots, but that needs four accumulators and a second pass, because the decision can only be made after the loop finishes. The count-by-item call gives the same totals with much less code.

I'll keep the check inside the existing loop and leave the `+ 1`, `+ 6`, `+ 2` and `+ 4` thresholds untouched, so the required amounts don't move. After this the condition no longer depends on `iteratorStack`, so it will pass on the first slot when the totals are there. The `craftGod` flag is what stops a second craft in the same call, as the loop's comment says. How that flag gets set still needs a look. The removal step further down already pulls from any slots by item, which fits a total-based check, and the advancement condition on the ServerPlayer stays exactly as it is. The two comments that describe per-slot amounts need rewording to talk about totals.

A test should cover four cases. First, seven of the 7-required item split across two stacks, with the other ingredients also meeting their totals: crafting should succeed. Second, one of each ingredient plus a stack of 64 of something unrelated: crafting should fail. Third, a player who is one short of any single ingredient should not craft. Fourth, a player with full totals who has not completed eng_unlock_coil should still not craft. It is also worth checking that one call produces only one craft, even though the condition is now true on every slot.